The backend now reports two account settings for a workspace: whether the contacts backend targets surveys, and whether contacts must be authenticated. The SDK drops both when it loads a workspace, so nothing in the SDK can act on them. The loaded workspace should expose both values, and older responses that lack them should still load.

Today the domain `Workspace` holds only the surveys, the event suggestions and `eventSuggestionsEnabled`. `NetworkWorkspace.mapToWorkspace` copies those across and nothing else, so any new account setting from the backend is lost during mapping. I add `backendTargetingEnabled` and `authenticationRequired` as booleans on `Workspace` and update the doc comment to say what they mean. On `NetworkWorkspace`, they are read from `backend_targeting_enabled` and `authentication_required` and passed straight through in the mapper.

Both fields default to false on both classes. That way, responses from backends that don't send the keys still decode, and existing call sites and tests that construct `Workspace` still compile. False is the right default because it leaves current behaviour alone. Other code that builds a `Workspace` should still get a look, even though it keeps compiling. Tests should check that JSON carrying each key set to true maps through to `Workspace`, and that JSON without the keys gives false for both.